The file utility object no longer builds against the current application class. Every place where it reaches the app context or the images directory uses property-style access (`PlayerApp.appContext`, `PlayerApp.imagesDir`), which does not resolve against what `PlayerApp` now exposes. That blocks the build for everything that saves or deletes cover images, resolves MIME types, or takes persistable URI permissions. Make these helpers compile against the current `PlayerApp` API, with unchanged behaviour: same folders, same MIME lookups and fallbacks, same permission handling.

Today `FileUtils` uses `PlayerApp.appContext` and `PlayerApp.imagesDir` as if they were Kotlin properties. This happens in six places. `appendExtension` and `getMimeType` ask the content resolver for a type. `getMediaMimeType` hands the context to `MediaMetadataRetriever.setDataSource`. `saveBitmap` and `deleteFolderById` build the per-refId folder under the images directory. The storage-permission path calls `takePersistableUriPermission` through the resolver. Java code elsewhere, such as the permission helper, already calls `PlayerApp.getAppContext()`. So the application class exposes accessor methods that Kotlin here does not pick up as properties. The likely reason is that they are static getters, and Kotlin offers no synthetic property access for those.

The fix is to call the accessors explicitly: `getAppContext()` and `getImagesDir()`. I could instead add Kotlin-friendly properties on `PlayerApp`. But callers in the same change are being aligned to its current method names (`showLongToast`, `logException`), and the Java side already uses the getter form. So I conform this file to the API rather than widen the API for one caller.

The edge cases stay as they are. The safe call on `contentResolver` still guards a null resolver in all three resolver uses. `appendExtension` still falls back to probing the media when the resolver type is null or `application/octet-stream`. `getMimeType` still falls through to the extension when the resolver returns no type for a `content://` path. `saveBitmap` still creates the refId folder only if it is missing, and `deleteFolderById` still targets that same folder. That pairing matters: both must derive the path from the same accessor, or deletion would miss the saved images. Other Kotlin files that use the same property-style access probably break the same way and still need a look.

A test should check three things. First, `saveBitmap` writes under the images directory in a subfolder named after the refId, and `deleteFolderById` with that refId empties it. Second, a `content://` path whose resolver returns a type yields that type from `getMimeType`. Third, a null or generic resolver type in `appendExtension` goes through media probing.